Under Robolectric, the app-start test brings up MainActivity with no real way for Room's multi-instance invalidation client to reach its service. On a device, the database binds to Room's in-process invalidation service. In the test, that binding has nowhere to go, so the test does not behave like a device. Starting the app in tests should behave as it does on a device, with invalidation working normally. The same setup should also be usable by other tests that launch the activity, such as the route walk.

AppStartTest has one rule today, an empty compose rule on a StandardTestDispatcher, and it launches MainActivity through ActivityScenario. The database probably has multi-instance invalidation turned on. If so, Room's client calls bindService for MultiInstanceInvalidationService when the app starts. Robolectric's shadow Application only gives a service binder for component names that were registered with it beforehand, so here the bind never yields a real IMultiInstanceInvalidationService. One option is to turn off multi-instance invalidation, or to swap the database module in tests. Both would make the test differ from the device, which goes against what the test is for. I prefer to run the real service in-process. I create it with Robolectric.setupService and register its onBind binder under its ComponentName through shadowOf(context).setComponentNameAndServiceForBindService. The service API is experimental, so I need an opt-in for ExperimentalRoomApi.

This has to happen before the activity starts. I wrap it in an ExternalResource rule at order 0 and move the compose rule to order 1. I make it a public top-level class so that RouteWalkTest can import it from the talnetro.today_3x3 package and use the same rule order. A test should pin down that the app still starts and that the consent flow behaves as before. Whether the other tests that launch the activity also need this rule still needs a look.